RechargeActivity and many other activities and services across the modules cannot be reached through ARouter, because they have no registered route paths. Code that navigates by path, or looks up a provider by path, finds nothing. Each of these classes needs a stable path so callers can open it without a compile-time dependency on its module.

RechargeActivity already imports the ARouter launcher, and it extends OrderActivity. But it never registers itself with the router. ARouter builds its route table at compile time from annotated classes, so a call to ARouter.getInstance().build(...) for this screen has nothing to resolve. The same gap exists for WithdrawActivity, the product and account activities, and the provider implementations such as FreshChatService and UniEventService.

The fix is to annotate each class with @Route, using a path whose first segment names its group. For RechargeActivity that is "/order/RechargeActivity", matching WithdrawActivity in the same group. I could keep launching with explicit Intents, but that forces direct module dependencies, which the router exists to avoid. Paths must be unique and match whatever string callers already use. If a path constant exists somewhere, it still needs a look. A test should check that navigating to "/order/RechargeActivity" resolves to this class.